The lesson screens attach a native ad listener to their loader, but each screen builds it in its own way: generic multi-purpose classes picked by a numeric code (c_2 with 24, 25, 26, and others), or other unrelated classes. That is hard to read and easy to break. Every lesson screen should attach the same clearly named native ad listener.

Right now this screen registers its native listener with builder.M0(new xh(1, new c_2(24, this))). c_2 appears to be a general class that chooses its behaviour from an integer. The sibling screens do the same with 23, 25 and 26, and other screens use f_2, x_2 or RequestOptions with their own codes, or l0.b_2. From the call site alone I can't tell that 24 means "bind a native ad into this activity". I could document each code instead, but a single dedicated listener class in app.lessons, built only from the activity, states the intent and takes the magic number away.

For this screen I add the import and swap the constructor call. The xh wrapper, the try/catch and the d0_2.k logging stay as they are. The c_2 import is probably still used elsewhere in this file, so I leave it. Every other screen gets the same swap, and I drop f_2 and x_2 imports where they are no longer used. A test should check that a loaded native ad still ends up in this activity's views.